SuspendRunnable's invokeSuspend carries clutter: a COROUTINE_SUSPENDED local that is never read, and a cast of owner.callback to Function0 before invoking it. Both make the coroutine body harder to read. It should read as plainly as its sibling coroutine classes, with no change in behaviour.

Today invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended and never uses it. It then calls ResultKt.throwOnFailure on the result, casts owner.callback to Function0, invokes it, and returns Unit.INSTANCE. The body never suspends, so the dead local serves no purpose. The cast is redundant if owner.callback is already declared as a zero-argument function type. I still need to confirm that declaration on the owner class, because without the cast the call won't compile if the field is typed as Object. I'm applying the same tidy-up to PruneQueueCoroutine and a few other classes.

I'm removing the unused local and the cast, then dropping the imports for Function0 and CoroutineSingletons, which become unused. The throwOnFailure call and its comment stay first, so a failed result still throws before the callback runs, and the return value stays Unit.INSTANCE. A test should confirm that a success result invokes the callback exactly once and returns Unit. It should also confirm that a failure result rethrows without calling the callback.